The ARM entity classes that share this inheritance chain refer to their stored attribute fields and attribute descriptors by numbered names such as a6, a10, d3$ or a14$. Nobody reading setAll, getAll, a usedin helper or a static attributeX accessor can tell which EXPRESS attribute a slot holds without tracing it back to its declaration. I want these fields and descriptors to have names that say what they hold, consistently across every subclass that uses them. Behaviour must not change: the same descriptors are returned, and instances are populated and serialised exactly as before.

In this class the static accessors return numbered descriptors. attributeDefined_version returns d3$, attributeInitial_context returns d2$, attributeName for EProduct_definition returns d0$, and attributeRelated_product_definition returns d6$. usedinDerived_from passes a6$ to makeUsedin. setAll and getAll move values between fields a0 to a15 and fixed slots of av.entityValues. The comments explain why some slots are only run through checkRedefine, but the names show nothing about what each slot means. The declarations are not in this class. They probably sit in a superclass further up the chain, which is why sibling classes such as CFiducial_armx, CProbe_access_area_armx and CInterfaced_group_component_armx repeat the same references.

Because of that, I am renaming at the point of declaration and then updating every subclass that reads the old names. I am not adding local descriptive aliases in each class. Aliases would leave two names for one descriptor, and the numbered ones would still be what setAll and getAll use. After a rename at the source, the compiler reports every place that still uses an old name, so each class has to be updated in the same pass. Several more classes beyond the ones I have open probably follow the same pattern and need the same treatment.

Choosing names needs care where two attributes share a base name. There are two id descriptors. attributeId for EProduct_definition_relationship returns what becomes idAttribute, while the checkRedefine on entityValues[12] slot 0 uses what becomes productDefinitionRelationshipIdAttribute. I have to confirm against the declarations that these really are two different descriptors and map each old name to the right new one. The same caution applies to the fields. a10 holds entityValues[7] string 0 and becomes idX. a11 holds the relationship id in entityValues[12] slot 0 and becomes id. The two name descriptors for product definition and property definition keep their owning entity in the name. a13, a15, a7 and a9, together with their $ descriptors, keep their current names for now.

The renamed code must do exactly what it does now. Every entityValues index and slot number stays the same. Each xim_special_substitute_instance branch in getAll still either writes the field or sets the tag to 12. The null branch of setAll still calls unset_instance on instance-valued fields such as derivedFrom, formation, frameOfReference and relatingProductDefinition, and still nulls the string fields. The additional contexts aggregate handling is not touched.

I also have to avoid shadowing. A new field called id, or a descriptor called definitionAttribute, could collide with a local variable or an inherited member of the same name somewhere in the hierarchy. Checking each subclass for such clashes is part of the work. Java would quietly resolve to the nearer name and compile without error, and that would be a silent change in behaviour.

Tests should confirm that each static accessor returns the identical EAttribute object it returned before. attributeDefined_version, attributeName for both overloads, attributeId for both overloads, attributeRelated_product_definition and the rest should be compared by reference to the schema descriptors. A round trip through getAll and setAll should reproduce every populated slot, both with and without xim_special_substitute_instance. A call to setAll with null should leave the renamed fields unset. A usedinDerived_from query should return the same referencing instances as before. Finally, the whole module, including every subclass, must compile.